In the user list on My Page, a row for a user whose profile has no image or no national flag does not show that user's name. The name view stays empty, or keeps the text of whichever user the recycled row showed before. Every row should show its own user's name, or the unknown-user string for unknown profiles, whether or not the avatar or flag is present.

UserViewHolder.bindData wraps the whole profile chain in one try/catch and logs any exception. Today it first asks Picasso for the avatar through getProfile().getImage().getLarge(), then for the flag through getNationalFlag().getSmall(), and only after that sets mNameTextView. When a profile has no image or no flag, that chain probably throws a NullPointerException. The catch logs it, and the name assignment never runs. Because RecyclerView reuses holders, the row can keep a previous user's name. I could null-check each step. The smaller fix is to move the name block, with its isUnknown branch, ahead of both Picasso calls. The name then depends only on getProfile(), and a missing image or flag still skips the image loads as before, which is acceptable. A null profile still throws before anything is set. I'm leaving that alone and updating the comment to describe the new order.

For the test in MyUserFragmentTest, I inflate my_page_user_item and wrap it in a UserViewHolder. I bind a User deserialized with Jackson's ObjectMapper from JSON that has only a uid and a profile name of "Ann", then assert that name_text_view reads "Ann". That pins the case of a profile with no image and no flag.